The "My Match" screen does not behave like a working fragment. Its lifecycle overrides, view binding and dimension binding do not line up with the framework and ButterKnife. So the layout, the login prompt, the match list and the pull-to-refresh cannot be relied on to appear. The list may not reload when the screen comes back. The "login_state_change" receiver may not be registered or released at the right moments.

The screen should show the login prompt only to logged-out users and list matches with their labels. It should reload the list every time it resumes, and it should stop listening for login changes once its view is destroyed.

Right now the fragment builds its UI in a method called a(LayoutInflater, ViewGroup, Bundle), reloads in l(), and tears down in o(). It gets its context from p_() and binds views with ButterKnife.a. It adds the item decoration through recyclerView.a. It registers the receiver through android.support.v4.c.n.a(...).a(...). Those names are unclear, and whether the framework ever calls them still needs a look. The callbacks a Fragment actually relies on are onCreateView, onResume, onStop and onDestroyView. The supporting calls are getContext, startActivity, ButterKnife.bind, addItemDecoration and LocalBroadcastManager's registerReceiver and unregisterReceiver.

The field annotations have the same problem. Every @BindView and @BindDimen is bare, so ButterKnife has no resource to resolve. tvTitle, recyclerView, btLogin, rlLogin and swipeLayout would stay unbound, and onCreateView touches several of them right after binding. The three ints for the label geometry would have no values.

I will give each annotation its id: tv_title, swipe_target, bt_login, rl_login and swipe_layout for the views. For the dimens, dimen_50 goes to mItemOffset, dimen_5 to mTextTopPadding and dimen_10 to mTextLeftPadding. I will rename the overrides and calls to the real API.

I could keep the odd method names and add thin forwarding methods, or wrap the broadcast manager in a helper. That would only hide the mismatch and leave two names for each callback. ClubListFragment, MatchDetailFragment and ChatFragment are getting the same treatment: real lifecycle names, setArguments, getContext, startActivity, and real ids on @BindView. Using the plain API keeps this fragment consistent with them.

Ordering and pairing matter. ButterKnife.bind has to run before rlLogin.setVisibility, and an existing comment already says so. The receiver is created and registered in onCreateView and unregistered in onDestroyView, so each view instance has exactly one live registration. If the view is recreated, the old receiver is released before the new one exists. If the view was never created, loginReceiver stays null and the null check skips unregistering. In onDestroyView the fragment is still attached, so getContext() should still be non-null there. The Javadoc on setPresenter and the comments that mention l() and o() must be updated to the new names, or they will point at nothing. setPresenter still has to run before onResume, because onResume calls presenter.loadMatches() with no null check. The onStop override only calls super, and it stays that way.

A test should pin down several things. After the view is created, every bound field is non-null and the three dimension fields hold the resolved sizes. rlLogin is GONE when LSJApplication.isLoggedIn() is true and VISIBLE otherwise. Each resume calls presenter.loadMatches() once. A local "login_state_change" broadcast reaches the receiver while the view exists and stops reaching it after onDestroyView. Destroying a fragment whose view was never created must not throw. Tapping the login button should start UserLoginActivity, though it is worth checking whether the @OnClick there also needs an id.